Three XsiClient methods are named for things they don't do. getCallHistory returns BroadWorks Mobility identities. setFeatureEnabled sets whether an identity's calling line id is used. setFeatureDisabled toggles alerting for an identity. Rename them to say what they do, so callers stop misreading them.

Right now getCallHistory fetches the BroadWorks Mobility URL with version "21.0" and parses the result with parseMobileIdentities. Its own doc comment already says it gets mobility identities. setFeatureEnabled posts a body from buildMobilityCallingLineId to the identity's actions path. setFeatureDisabled posts buildEnableAlerting to the same path. It also takes an enable flag, so "Disabled" is actively wrong, and LogoutConfirmRunnable calls it with true. The bodies are fine. Only the names mislead, so I'm renaming rather than changing behavior or merging the two setters. They build different request bodies, so merging them with a mode parameter would hide that difference.

The new names are getMobileIdentities, setIdentityCallingLineIdUsed and setIdentityAlertingEnabled. Every call site has to follow. That means CallHelper, and its comment about switching the identity on or off should be corrected too. It also means CallSettingsFragment, PushNotificationHelper, PushServiceHelper, SipConnectionManager and LogoutConfirmRunnable. CallHelper and PushNotificationHelper reach these methods through xsiRequestManager, so that type probably exposes the same names and needs a look. A test should confirm that each renamed method still hits the same URL with the same body and version.